The buyers list in the course/session buyers screen misbehaves around searching and reloading. Typing a search term runs the search off the main thread, which can crash or corrupt the list. Clearing the search box leaves stale paging state behind, so the reloaded list can start at the wrong offset or stop loading more pages. Reloading also empties the backing list without telling the adapter. An observer also resets the wrong live data after consuming shared users. Search, clear and reload should all leave a consistent, correctly paged list.

The search TextWatcher schedules a TimerTask after DELAY and calls getSearchResults directly inside it. That code runs on the Timer's own thread. The try/catch only stops the Timer thread from dying. It does nothing about touching views, the adapter or LiveData from a background thread. I could swap the Timer for a Handler debounce. That is a bigger restructure, though, and the Timer cancel/reschedule logic already works. So I keep the Timer and have the task post to new Handler(Looper.getMainLooper()), with the try/catch moved inside the posted Runnable. I need the Looper import for this.

When the field is cleared, the code empties userList and notifies the adapter, then posts a delayed reload. It never resets offset, loadingInProgress or hasLoadedAllItems, and it leaves the old paginate bound. So the reload could continue from a search offset. It could also be blocked by a stale "loading" or "all loaded" flag, or fire duplicate page requests. I reset those three fields and unbind paginate first, mirroring what the reload method already does. In that reload method userList is cleared without notifyDataSetChanged, which risks RecyclerView inconsistency crashes, so I add the notify.

In the sharedUsers observer, after the result is handled, likedUsersLiveDataList is set to null instead of sharedUsersLiveDataList. That looks like a copy-paste slip. It probably causes shared results to be re-delivered on resubscribe. I null the right one.

Tests should check that search results arrive on the main thread, and that clearing the field reloads from offset 0. They should also check that paging resumes after clearing, and that a rotation does not replay shared users.